The certificate course list misbehaves when a page is loaded again. When a page is refreshed or re-fetched after the list already holds some of its rows, the rows should be replaced in place. Instead, a partly filled page gets its rows appended again, which duplicates courses, and a re-fetched page that returns more rows than were loaded before can crash. Separately, unfinished courses always show the homework button, even when there is no homework page to open. The button should only appear when tapping it can actually lead somewhere.

In mergePage the page is treated as new whenever getCount() is below indexPage * 10, which is the end of the requested page. With a page size of 10, a list holding 15 rows asked for page 2 sees 15 < 20 and appends, even though rows 10 to 14 already belong to page 2, so they end up duplicated. The right test for a new page is whether the list ends at or before the start of the page, getCount() <= (indexPage - 1) * 10. Everything else becomes a replacement starting at (indexPage - 1) * 10.

That makes the replace loop reachable for partially loaded pages, and the server may now return more rows than we hold. courseItems.set beyond the current size would throw, so inside the loop I set while j is within courseItems.size() and add otherwise. This keeps everything in one pass rather than splitting the incoming list into a replaced part and an appended part. Items past the new response are left alone, which matches the existing behaviour. The comment explaining the example needs updating to the new comparison.

In getView, isFinish "0" currently forces tv_work visible, overriding the earlier decision. I'll show it only when isAnswerMode is on or item.getHomeworkUrl() is non-empty, otherwise GONE. "1" and other values keep their current handling, and the comment should say so. Tests should cover page 2 with 15 rows loaded and 5 or 10 returned, with no duplicates and the correct size. They should also cover appending when the count equals the page start, and tv_work hidden for an unfinished course with an empty URL outside answer mode.